The connectivity-issue bottom sheet is still assembled inline: a refresh button and a settings button, wired to separate retry and cancel handlers. It should instead offer a single retry button. Tapping it should run the retry callback and close the sheet, while cancelling or pressing back should run onCancel. A shared helper already exists to build this sheet, but its callbacks do not fit what the sheet's listeners hand over, so it cannot be used. The sheet's behaviour should come from that one place.

Today connectivityIssueBottomSheetAction takes onConfigure and onConfirm as plain (DialogFragment) -> Unit and hands them to buttonClickHandler and customActionHandler. The listener handlers are probably suspend functions that receive an IDNBottomSheet, and the custom action handler gets only the sheet, not a second argument. So the helper's lambdas do not fit. Its block also calls listener(...) on IDNBottomSheetBuilder, which only has configureListeners and a private field of that name. That is why showConnectivityIssueBottomSheet still builds its config and listeners inline.

I want to fix the helper instead of keeping the inline version, so the sheet's content lives in one place. I am changing both parameters to suspend (IDNBottomSheet) -> Unit, which drops the DialogFragment import, and making the custom action lambda take the sheet alone. Making them suspend lets ConnectivityIssueOnShowHandler(onCancel) be passed directly as onConfirm. onConfigure can then call ConnectivityIssueButtonHandler(onRetry) with ButtonIdentifier.POSITIVE. Outside this file, the builder needs a listener entry point that forwards to configureListeners, and its backing field needs a new name. showConnectivityIssueBottomSheet has to call the helper. DeveloperModeButtonHandler probably needs its supertype changed from the receiver form to a plain two-argument suspend function type so it still matches buttonClickHandler. Any other implementers of these handler types need a look too.

A test should show the sheet and wait for the right button container to be gone, since the handlers are suspend and binding may happen asynchronously. It should then click btn_filled_left and expect only "retry" and a dismissed sheet. It should also show a second sheet and cancel its dialog, expecting "cancel" to be reported once.